The expressbus screens no longer build against the shared client library. That library now provides AvatarTransformation from one glide transform package and has given its listener callbacks descriptive names. This await-evaluate activity needs to compile against the library again, with its back-navigation behaviour left as it is.

This activity imports AvatarTransformation from the apublic image.transform package. Across the project, screens reach the same class through several packages: image.transform, image.transformation, common.transform and support.transform. The shared library now keeps it only under glide.transform. The header's back listener is also implemented as HeadLayout.OnBackClickListener with an onClick2 method. That name says nothing about the event, and the interface now expects onBackClick. Both mismatches stop the module from compiling.

The fix is to point the import at glide.transform and rename the overridden method to onBackClick. The body of the back handler keeps its logic unchanged: when orderStatus is 1, it checks whether ExpressbusOrderDetailActivity is open and, if it is, sends the EXPRESSNUS_CONTINUE broadcast. I could add a shim in the old package instead, but every caller is moving to the single location, so a shim would only keep the confusion alive. The sibling activities and adapters need the same updates, and so do the other renamed callbacks such as onRightTextClick. A quick check should confirm that pressing back with orderStatus 1 while ExpressbusOrderDetailActivity is open still sends the broadcast.